Converting a non-integral or large XPath number to a string currently yields Java's scientific notation, for example 3e10 becomes "3.0E10". XPath string conversion should produce plain decimal notation, here "30000000000", so results match the specification and interoperate with other processors.

In the string conversion of XPathNumberResult, infinities become "Infinity" or "-Infinity", and integral values within int range take the fast path through Integer.toString after the cast check. Everything else goes to Double.toString. That gives "2.5" for 2.5, but "3.0E10" for 3e10 and exponent forms for very small magnitudes, which XPath string() does not allow. The fix is to feed Double.toString's output into a BigDecimal, strip trailing zeros and call toPlainString. Starting from the string form rather than new BigDecimal(double) keeps the shortest round-trip digits, so 0.1 stays "0.1" and does not expand into its full binary value.

The int fast path and the infinity handling stay as they are. Integral values outside int range now print without a trailing ".0", since stripTrailingZeros drops it. Tests should cover 3e10 giving "30000000000", a tiny value such as 1e-7 giving "0.0000001", 2.5 staying "2.5", a negative large value, and -0.0 still giving "0". I also need to update the comment about the fall-through.